When the maintenance ticket list receives a ticket whose date-time has no time part, for example just "2024-05-03", the list cannot show that ticket. Such a ticket should still appear, showing only its date and no time line, instead of breaking the list.

In the adapter's bind step, the ticket's date-time is parsed inside a try block whose catch only calls printStackTrace. The date view's text is then built from getDate() plus a newline and the time, formatted with SimpleDateFormat("hh:mm aa"). When the value has no time part, parsing fails and `date` is probably left null. Formatting a null date throws, so binding that row fails and the list probably never shows the ticket. I will make the time suffix depend on `date` being non-null, so a failed parse shows the date by itself. Making the catch set a default time would show a time that is wrong, and changing the parse pattern would not help with other bad values. The comment needs updating to say the time line appears only when the date-time parses.

For the test, I open the admin's open-tickets screen with the sample TICKETS where "2024-05-03 09:30:00" becomes "2024-05-03". I wait until the list has one child. Then I check that tv_date reads exactly "03-05-2024", with no newline and no time.